The JSON deserializers in the agent's encode/json layer compile against a Jackson copy bundled under the dispatch plugin's package namespace. That couples the agent to the plugin and duplicates a library. The deserializers should use the standard org.codehaus.jackson API directly. They should behave as before, so that aggregated collection data, operations, traces and the other payloads still decode the same way.

JsonAggregatedCollectionDataDeserializer and its siblings import JsonParser, JsonProcessingException, JsonToken and DeserializationContext from com.velrerix.insight.dispatch.plugin.json.jackson. Their @see javadoc on deserialize names those same paths. I am moving every one of these imports to org.codehaus.jackson and org.codehaus.jackson.map, and updating the javadoc to match, so it doesn't point at classes that no longer resolve. The parsing logic in this class doesn't change. Only the package names do, which assumes the bundled copy kept the upstream API shape. I still need to check that for the helper methods used here, such as those on JsonDeserializerHelper, whose imports also have to move.

Not everything is a pure rename. JsonOperationDeserializer calls getObjectValue for OperationType, and that path probably relied on behaviour of the bundled copy. I'm replacing it with a read of the value as a tree, taking its "name" text and calling OperationType.valueOf. The build dependencies have to switch to upstream Jackson as well. Tests should round-trip an AggregatedCollectionData and an Operation with a type, and confirm that the decoded fields are unchanged.